The intent dispatcher's public signatures and body use opaque type and method names such as `c.p.c.l_2`, `c.a.e.d_2`, `J1` and `n.a.a_2.d`. It is unclear what they are, and they do not read as the AndroidX Fragment and activity-result APIs or the Timber logger they are meant to be. The dispatcher and its callers should be expressed with the real Fragment, ActivityResultLauncher and Timber types and calls. That way the code is readable, lines up with the rest of the AndroidX code, and keeps its existing catch-and-log behaviour.

`DispatcherImpl` implements `Dispatcher`. `startFragmentIntent` and `dispatchCallback` forward through `ActivityDispatch` with `EmptyCallback.EMPTY`. The `WithCallback` forms run their work inside `runSafely`. That method catches `ActivityNotFoundException` and any other `Throwable`, logs them through `n.a.a_2.d.e`, and then checks the callback. The fragment path launches with `sender.J1(intent)`. The launcher path wraps the launcher and value in a `DispatchRunnable`. The types and calls carry names whose meaning is unclear. From how they are used, `l_2` is probably a Fragment, `d_2<I>` an ActivityResultLauncher, `J1` `startActivity`, and the logger Timber.

I map each one onto its AndroidX or Timber counterpart: `Fragment`, `ActivityResultLauncher<I>`, `Fragment.startActivity`, and `timber.log.Timber.e`. I leave the control flow alone, because the goal is readability, not behaviour. I write the launcher and Timber types fully qualified, not imported, to keep the import block small. Only `Fragment` gets an import. `DispatchRunnable` still takes the launcher type, so it probably needs its constructor type updated as well; I'll check that.

The signatures are overrides, so `Dispatcher` and `ActivityDispatch` must change in step. So must every host: `EmptyOwner`, `ActivityContextHandler` and `FragmentOwner`. In the hosts, `d()` becomes `getLifecycle()`, `K` becomes `registerForActivityResult`, and the registry overload is added. `FragmentOwner` uses `requireActivity()` and `requireContext()`. A test should start a fragment intent whose `startActivity` throws `ActivityNotFoundException` and confirm that the error is logged and not rethrown. It should also confirm that a launcher dispatch goes through the same path.